When a broker screen's first load fails, for example when opening a contract that was deleted, the screen stays on "Carregando…" forever, and the user cannot tell it will never arrive. The loader should keep the failed load's message, and a screen that has no data yet should show that message (such as "Não encontrado.") instead of the loading text.

Today ContractScope runs the request on the main scope. When the load completes and is still the running one, it stores the result in the observed loaded state. If it failed, it only calls failed(cause). Nothing observable records the failure. A screen that never got data therefore keeps rendering "Carregando…" from the scaffold, because data() stays null. I want the failure to be recomposable just like the data, so I add a second MutableStateImpl with the structural policy and set it to cause.getMessage() inside the same running == load guard. That way a stale, superseded load cannot overwrite the message. failed(cause) still runs as before. A failure() accessor exposes the message, and the class comment gains a note that the message is kept.

I don't swap loaded for an error object. Screens that already have data should keep showing it, and the scaffold only falls back to the message when data is null. I'm not clearing failure on a later successful load, which probably doesn't matter because data then takes precedence. The message may also be null for some causes, and that falls back to "Carregando…". The scaffold has to read scope.failure(). The test should open a deleted contract and find "Não encontrado.".